When adding a timer, a start time I picked is overwritten by the current time whenever its hour or minute is zero (say 08:00 or 00:30). This happens after I come back from choosing music or an FM station. Likewise, a hold time like 01:00 gets reset to 00:00. Only a truly unset 00:00 value should be replaced. My actual choices should be kept.

In create mode, initTimerData runs on every resume. It decides whether the start time is "not set" with mStartHour == 0 || mStartMinute == 0. So any time on the hour, or any time in the first hour after midnight, looks unset. It gets replaced by the current hour and mins. The hold-time check has the same mistake: mHoldHours == 0 || mHoldMinutes == 0 resets 01:00 or 00:45 to 00:00. The sentinel for "unset" is meant to be 00:00, so both checks should require both fields to be zero. I'm changing || to && in both places and fixing the comments to match.

One edge case stays: a start time the user deliberately sets to 00:00 is still treated as unset and replaced after returning from the music or FM list. That needs a separate flag if it matters. A test should pick 08:00 and a hold of 01:00, leave for the music or FM list, return, and check that both values are unchanged.